Some screens can't reach where they need to go. Banners with skip type 4 carry an app link (an intent URI or a plain deep link), and nothing in the app can follow one. There is also no single entry point for opening the wallet. Screens asking for a user's page or profile under those names have nothing to call.

Tapping such a banner should open whatever app handles the link. An empty link, or one nothing handles, should do nothing rather than crash.

AppLinkUtils currently routes to fixed screens through its private start(context, class) helper, for example the setting screen. It opens a user's info through openUserInfo and a report through RoomReportHelper. Nothing in it takes a raw link. The fragment's handleSkip needs one for skip type 4, next to the room screen for type 2 and CommonWebViewActivity for type 3. So I'm adding open(String uri), which takes no Context. It starts from Utils.getApp(), so it does not depend on any screen still being attached, and that means it must always add FLAG_ACTIVITY_NEW_TASK.

I parse the link with Intent.parseUri and URI_INTENT_SCHEME, so one method handles both "intent:" URIs and plain deep links. I add CATEGORY_BROWSABLE and clear the component, so the link resolves to whatever app declares it rather than a class named in the string. Edge cases: an empty uri returns before parsing. A malformed uri and a link with no taker both surface as exceptions, so I catch Exception broadly and only print it.

The wallet gets toWallet via the existing start helper, pointing at WalletActivity. openUserPage and openUserProfile are plain aliases of openUserInfo, so every name reaches the same screen. Tests should pin down four things: an empty string starts nothing; an intent URI naming a component has it cleared; an unresolvable link does not throw; the started intent carries NEW_TASK.